On the GLP bill calculator screen, pressing back runs the default back handling before the interstitial ad is requested. The screen closes first, so the ad appears over a screen that is already finishing, or not at all. If showing the ad throws, the screen may not close. Separately, the fuel field's accepted range is hardcoded here instead of using the project's shared fuel-range setting. Back should show the ad and then close the screen in every case, and fuel validation should follow the central configuration.

Right now onBackPressed calls super.onBackPressed() first and only then asks AdManager to show an interstitial. By its own comment, the listener calls finish() when the ad closes, and finish() is also called when offline. The base call already closes the activity, so the interstitial request is made against an activity that is going away, and later finish() calls are redundant. The catch block calls e.getMessage() without using the result and may show a debug toast, but it never closes the screen. I'll drop the super call and rely on the explicit finish() paths. I'll also add finish() in the catch block so that when showing the ad fails, back still leaves the screen. I'm not keeping super first and skipping finish(), because then the ad still races the closing activity.

The fuel check parses the text twice and rejects values above 300d or below 100d. That duplicates a range the project already keeps in ConfigHelper, so I'll call ConfigHelper.isFuelInRange with the raw string and keep the empty-string check in front of it. I still need to look at how the helper handles non-numeric input such as a lone "." and check that its bounds match 100 to 300. The current code would throw on such input. No other files need to change.

Tests should pin down four things. Back while online shows the interstitial and finishes only after close. Back while offline finishes right away. An exception from the ad call still finishes. Fuel values just inside and just outside the configured bounds set the error on fuelEdit or proceed as expected.